The download list adapter does not build. Its icon loading calls Glide through unclear methods (r, w0, l, h_2.c), and it imports ActivityStack from a package that is not the one other screens use. It should compile and load icons like every other screen.

Right now the icon block in DownloadListAdapter chains Glide.with(...).load(iconUrl) into r(com.bumptech.glide.load.engine.h_2.c), w0(default icon) and l() before into(holder.mIvIcon). Those names don't match the public Glide request API. The neighbouring screens, such as GameDetailFragment, MyCommentListAdapter and GiftBagDetailActivity, are switching the same pattern to diskCacheStrategy(DiskCacheStrategy.DATA) plus placeholder(...). I'll use the same mapping here so caching and placeholder behave the same everywhere. For l() I'm reading it as centerCrop(), which probably fits a square icon slot. That still needs a look against the ImageView's scaleType so nothing gets cropped twice.

The import of app.activity.ActivityStack should point at activity.ActivityStack, which the other files now use. Other uses of ActivityStack elsewhere in the project still need checking. A quick test is to build, then scroll the download list: the placeholder should show and icons should fill in and stay cached when rows are rebound.